The model editor package no longer builds against the current editor framework. There, ETSSasCodeSummary and ETSDataSetContainee are classes that their implementations extend, not interfaces, so ETSModelSummary and ETSModelGroupSummary cannot extend them. The isReadOnly() checks used by the fit task, the model panel and the new-model actions also stop compiling. Model and group summaries should compile again and keep offering what the editor uses, and read-only handling should behave as it does now.

ETSModelSummary currently extends ETSSasCodeSummary, and ETSModelGroupSummary extends ETSDataSetContainee and ETSGroupSummary. Two of those supertypes, ETSSasCodeSummary and ETSDataSetContainee, are classes in the framework we build against, so an interface cannot extend them. I'll drop those two supertypes. In their place, each interface declares the members the model editor actually calls. For a model that means getName, getFullName, getLibraryName, getDatasetName, getDataModelManager, isNew, getSaSCode (which still throws FeEntityDetailsNotFoundException), getProcName, getType, getResourceKey, addObserver and deleteObserver on java.util.Observer, and the temp output DS/lib getters and setters. For a group it means getLibraryName, getDatasetName and getDataModelManager. The @Override annotations on the group's getType and getResourceKey have to go, because nothing they override is left. The other route would be to turn these interfaces into abstract classes. That would force a change to every implementation's hierarchy, so I prefer to restate the contract.

I'm deliberately not declaring isReadOnly. Its callers will ask the DataModelManager instead, using isDatasetWritable(library, dataset) for models and isLibraryWritable(name) for libraries. That covers FCmpFitTask, ETSModelPanel, NewETSModelTemplateAction and NewETSModelFittedAction. One of the panel conditions ends up written as a double negation. Its meaning is unchanged, but it should be checked. The FCmpTask constructor also needs a busy mechanism, and FitTableModel comes in alongside. Each implementing class still needs to be checked to confirm it supplies every newly declared method. Tests should pin three things: a model on a non-writable dataset shows the read-only message and no details tab, a writable one gets tabs with details first, and a read-only library disables the new-model actions.